The trip followers screen saves the follow and reads the follower list on the UI thread while it is starting, so it hangs on a slow network. The work should happen off the main thread. The tests should catch any screen whose start waits on the backend.

Right now XCMasterGZ calls savexcpldata and readwebpldataxml straight from onCreate. A slow backend therefore stalls the screen's start. The screen code is being changed to do this work on background threads. The read joins the save thread, and rows are added back on the UI thread. The tests need a way to prove that start no longer blocks. I plan a Backend helper that holds the replacement server's answers behind a latch while the activity is built, and then asserts that the server never recorded a wait. The `finally` releases the gate so the background threads can finish.

Checking timing alone would be flaky. A gate with a flag makes a synchronous fetch fail every time. This probably needs the server to honour `gate` and set `waited`; that still needs checking. Because rows now arrive later, the followers tests must poll with Backend.until before they assert. A test should also destroy the screen before its delayed avatar runnable fires. That covers the screen closing before the picture shows.